Error presentations (the error dialog, the illustrated info popup and the detail popup) cannot be handed straight to the shared info popup, which expects a result model with a result text, an optional description and two button intents. Each call site has to translate them by hand, which is error-prone and keeps the two popup models apart. Every error presentation should be usable wherever that popup model is accepted, carrying its illustration when it has one.

ErrorPresentation is a sealed class with an abstract title, an optional message, and internal primary and secondary intents. Its three data classes only override those four, and Info also carries an @RawRes illustration. The info popup composable, now infoPopup, takes a ResultProvider. That model reads result, declared in ResultProvider itself, and description, primaryButtonIntent and secondaryButtonIntent, inherited from PopupModel, so an ErrorPresentation cannot be passed in today. I want to keep the existing property names, because the data class constructors and ErrorPresentationFactory.create (called as title, primary, secondary in PopupDismissHandler) depend on them. So I make the sealed base implement ResultProvider and bridge with getters: result is title, description is message, and the two button intents return primary and secondary. Both nullable fields stay nullable. One thing to note is that this exposes the internal intents through a public property.

ResultProvider has two sub-interfaces, and only DetailedResultProvider adds a size. Info is the only variant with extra data, so it becomes detailed and its size returns the illustration res id. The name is odd for a raw resource, but it is the only slot the interface offers. ErrorDialog and Detail become simple. I still need to check whether errorPopup's Sized parameter also has to accept these. Tests should pin down that each variant maps title, message and both intents correctly, that Info's size equals its illustration, and that only Info is a DetailedResultProvider.